In practice training, a question's choice view stays subscribed to the default EventBus after its screen is closed, so old screens linger and keep receiving events. Also, when collecting a question redraws its options, the next answer can be recorded wrongly, and a question answered on an earlier visit may not keep exactly one chip and one point. A closed screen should let its question view go, and collecting should never affect answers or points.

ChoiceQuestionView registers itself with EventBus in its two-argument constructor so it gets CancheckEB events, but nothing ever unregisters it. The bus therefore holds every question view, and with it its activity, long after the screen is gone. I want the view to unregister itself when it leaves its window, in onDetachedFromWindow. I prefer that to asking each hosting activity to unregister from onDestroy, because the view alone knows it registered. One thing still needs a look: a view detached and attached again would not register a second time, since registration happens only in the constructor.

The options problem is in the method that rebuilds them. It clears optionsLayout and optionsGroup but leaves the old OnCheckedChangeListener on the group. Collecting a question redraws the options, and the old listener, which still refers to the previous state, probably fires while the options are torn down and rebuilt. That would write an answer or update the chip and point when it should not. Setting the listener to null after the group is cleared should stop this, and the rebuild then attaches a fresh one.

The tests in PracticeTest should check three things. After going to PointDetailActivity and destroying the training activity, the questionView is no longer registered. On a multiple-choice question, collecting it (which rebuilds the options) and then choosing still saves "A,C" for 1701. And a question answered on an earlier visit, then collected, still keeps exactly one chip and one point.